The "我发出的问题 / 我解答的问题" screen (WO_QuestionAndAnswer) does not match the current question data. The first entry in each tab is not the user's most recent question, times show as full timestamps, and the answers tab does not reliably list every question the user has answered. Both tabs should show the newest entries first, with a date-only time. Tapping an entry should open the right detail screen with the matching qid and isMine flag, so users land on the question they picked.

Right now the test expects the questions tab to start with an entry dated "2015-05-06 10:00:00" with qid 6. It expects the answers tab to contain exactly one entry, qid 7, and it matches that tab's whole text with equals. The second test clicks position 4 in the questions list and expects QuestionAccept with qid 2. Once the screen and its data follow the newer set, the first question becomes "中央空调一年电费多少" dated "2024-03-11" with "0回答/20点击" and qid 11. The first answer becomes "空调滤网怎么拆洗" with qid 12. Dates render without a time part.

Because the answers tab now holds several rows, the check on it has to use startsWith rather than equals. The rest of the row format stays as it is: poster name, title, date and "未采纳". Click routing also stays the same. Tapping a question from the user's own list opens QuestionNoAccept with isMine "1", and tapping an answered question passes isMine "0".

The old check that position 4 in the questions list opens an accepted question no longer fits the data. An accepted question is more naturally reached from the answers tab. So I wait for that list to reach 5 rows and click position 4 there, and I expect QuestionAccept with qid "4". The data source behind the activity, and probably its date formatting, need changes elsewhere, and I should check them for ordering and row counts. The tests should pin down the first row of each tab, the target activity class, qid and isMine on the first clicks, the five-row count, and the accepted-question routing from the answers tab.